In the unit tests, Retrofit callbacks currently run on OkHttp's own thread, which is not what happens on a device, where they run on the main thread. Callbacks should run on the main looper. The helper that waits for in-flight requests must still ensure they finish, callbacks included, before the next test starts.

Right now awaitCalls loops up to 200 times. Each pass it returns as soon as the OkHttpClient dispatcher's runningCallsCount() is zero. Otherwise it idles the main looper and sleeps 25 ms. That is enough while callbacks run on OkHttp's thread. Once the Retrofit setup posts each callback to a Handler on Looper.getMainLooper(), a zero count no longer means the work is done. The response may be finished while its callback is still queued on the main looper, and under Robolectric nothing runs it until someone idles the looper. The next test would then see it.

So I idle the main looper first on every pass. I return only when both the dispatcher is empty and shadowOf(mainLooper).isIdle holds. A callback can start a new request, and a finished call can post new work, so I need both checks and not just one. The 200-pass cap stays. A test should check that a request's callback has run by the time awaitCalls returns, and that the callback ran on the main thread.